In the game canvas, the text drawn for the "GO" countdown message and the outlined countdown characters passes its anchor as raw numbers like ( 1 << 4 ) | 1 and 16 | 1. Nobody can tell at a glance that these mean "top, horizontally centred", and that makes the drawing code hard to check or change. The anchors should read as the named Graphics anchor constants. Nothing on screen should change: the countdown text must land and align exactly where it does today.

The countdown drawing in GameCanvas draws "GO" five times, four one-pixel offsets in white and then a black centre, to give an outlined look. The anchor for each call is written as ( 1 << 4 ) | 1. The single-character helper with the two-pass loop uses 16 | 1 for its four white offsets and its black centre. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so both forms already mean TOP | HCENTER. The values are correct. They are just unreadable, and someone editing them could easily pick BASELINE or VCENTER by mistake.

I'll replace each of these literals with Graphics.TOP | Graphics.HCENTER. I am deliberately not folding the repeated outline calls into a helper or a constant. That would be a refactor beyond readability, and the goal here is a change with no effect on behaviour. The same cleanup appears to be going on in MenuCanvas, where game actions, command types and anchors become named constants. Using the Graphics names directly matches that. The whole job is that both the "GO" calls and the drawChar calls are converted, so no raw 16 | 1 anchors remain in these paths. The offsets, the colours 0xffffff and 0, and the draw order all stay as they are.

Because the constants compile to the same integers, nothing at runtime should differ. The main risk is a typo, such as writing LEFT or BASELINE where HCENTER or TOP is meant. A useful check is to capture the countdown frames for '1' and "GO" before and after the change and confirm they are pixel-identical. It would also be worth grepping GameCanvas for any other literal anchor values, but that needs its own look and isn't assumed here.